The address-list request no longer fits the way the app now reads endpoint URLs and manages its Volley queue, so it falls out of step with the other API calls. It should be brought in line, still send to the same address-list URL, and fetch a fresh list.

Right now addressList gets its URL from ApiEndpoints.getAddressListUrl() and calls queue.waitingRequests.clear() before queue.add(stringRequest). The endpoint object is moving to property-style URLs, and every caller (editAddress, createAddress, removeAddress, the card, region and transaction calls) is switching over. I'll read ApiEndpoints.addressListUrl here the same way rather than keep a getter shim for one file. waitingRequests is probably not a member we can rely on in the Volley RequestQueue we build against, while the queue's cache is, so I'll clear queue.cache instead, as the sibling address calls do.

This changes behaviour. Clearing the cache drops stored responses, so no cached address list gets served. It does not drop pending requests. Stale same-tag requests are still covered by queue.cancelAll(tag). When tag is null nothing gets cancelled, and that was already the case. A test should check that the URL matches the old getter's value, that cancelAll runs only when a tag is given, and that the cache is empty before the request is queued.